In the frame-geometry setup of SelfieXActivity, the frame width from imageProxy is held in a local named `b`, while the height sits beside it as `h`. Anyone reading the orientation check, ratio, long-side choice and original width/height assignment has to work out what `b` means. The wanted outcome is clearer code with identical behaviour: the same values come out for every frame size.

When geometryReady is false, the code takes the frame width as `b` and the height as `h`. It uses them to decide isVertical (width less than height) and to compute ratio as short side over long side. From those it picks longSide, derives cameraScreenScaleFactor and rel, and assigns originalw and originalh, swapping them when the frame is landscape. The only problem is the name: `b` says nothing, and paired with `h` it looks like a typo or a different quantity. I'll rename it to `w` everywhere it appears in this block. I won't restructure the orientation logic or pull it into a helper; that would be a larger change with more room for mistakes than a clarity fix needs.

The risk is a missed or wrong substitution. The landscape branch must still put height into originalw and width into originalh, and ratio must stay short over long in both orientations. I should also check that no `w` already exists in this scope, so the new name doesn't shadow another variable. No other file should change. A useful test checks the worked example in the comment (480×640 frame on a 1080 px wide screen), plus a landscape frame, and confirms originalw and originalh come out as before.